In DiscoveryButtonActivity, the scan row's setDevice method keeps its ScanDevice in a local variable named printDevice. The name wrongly suggests a print device and can mislead anyone reading or editing the scan path. The variable should be named for what it holds, with behaviour unchanged.

Right now setDevice in the scan-row handler takes an MFPDevice. If it is null, the local is set to null. If it is a ScanDevice, it is cast into the local. Any other type throws an AssertionError with "WRONG Device Type: Device is not ScanDevice". The local is then passed to changeDevice. The local is typed ScanDevice but named printDevice. That is probably left over from the print-row version of the same logic, and it makes the scan handling look like it deals with printers.

I'll rename it to scanDevice in the declaration, both assignments and the changeDevice call. I'm keeping the null, cast and assertion branches as they are, and leaving the comment, since it already talks about scan devices. It is a local rename with no outside references, so nothing else needs to change. Existing tests, if any, should still show that null, a ScanDevice and any other type behave exactly as before.